When a reassignment request from the alert details screen fails, the progress dialog simply closes and nothing tells the user what happened. A failed submission looks like nothing happened at all. The user should see a clear message that the reassignment failed and can be retried.

Right now, onErrorResponse in AlertDetailsActivity prints the stack trace and calls hideProgressDialog. It then branches on the error type (TimeoutError or NoConnectionError, and others) and only writes to the log in each branch. Hiding the dialog makes the submit button usable again, so a retry is possible. The user just gets no signal that one is needed. I could add a specific message in every branch. But no branch currently gives the user different guidance, so one long Toast, "Reassignment failed. Please try again.", placed right after hideProgressDialog and before the branching, covers every error type once and cannot double up.

I use getApplicationContext() so the Toast does not depend on the activity still being in the foreground. The comment saying every branch only logs has to be updated to match. The same text should go into DirectorReassignment and AIAlertDetailsActivity, and the leave screens should get their own wording. A test should check that exactly one Toast appears for each error type and that the dialog is dismissed.